The shipping-address screen's binding, along with several sibling screen bindings, still refers to the app's own toolbar binding type and its home-grown click-command adapter. The project is moving onto the mvvmhabit library's binding support: a shared toolbar binding, its BindingCommand, and its view adapter for click commands. Until this binding follows, it won't line up with the layouts and view models that already use the library, and it can't compile or wire its clicks consistently. The two add-address labels and the empty-state label must keep firing the same commands as before.

Right now ShippingAddressBindingImpl casts the included toolbar at bindings[8] to ToolbarIncludeBinding in its constructor. It routes observed slot 2 through onChangeToolbar with that same type, and that method marks dirty bit 0x4 when fieldId is 0. In executeBindings it sets the toolbar view model and then wires three labels through CommandBindingAdapter.onClickCommand. mFirstLabel and mSecondLabel both get the view model's addAddressCommand, and mEmptyLabel gets proceedCommand, each with false as the last argument.

The reason to change it is the move to mvvmhabit. The other bindings in this effort (AddMargin, ChooseLanguage, CopyFacebook) are all switching their toolbar casts to ToolbarBinding and their click wiring to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. If this file stays on the old types, the toolbar cast and the command types probably no longer match what the layout and view model provide. I'll follow that same pattern here: retype the toolbar cast and onChangeToolbar to ToolbarBinding, and call ViewAdapter.onClickCommand with the same arguments.

I'm not rewriting the dirty-flag logic or the per-label wiring. The masks, the 0x4 toolbar bit and the argument order stay exactly as they are. The only thing that changes is which class the calls go through. I'll add imports for LifecycleOwner, BindingCommand and ViewAdapter to match the sibling files. Whether the command fields read in executeBindings are now BindingCommand needs a check against the view model, because ViewAdapter.onClickCommand probably expects that type. The ShippingAddressBinding base class probably also has to declare its toolbar field as ToolbarBinding, and that is worth confirming.

One edge case is that the last argument stays false for all three labels. I'm assuming it means the same thing in ViewAdapter as it did in CommandBindingAdapter, and that should be verified. A test should inflate the screen and confirm that tapping either add-address label runs addAddressCommand once and that the empty label runs proceedCommand. It should also change the toolbar binding and check that the binding gets scheduled for a rebind.